The wrapper that renders an image via Compose's Image call refers to its colour filter through an unclear type named n_2 instead of the real Compose graphics colour filter type. That makes the constructor signature and the cast inside invoke hard to read and mismatched with what Image actually expects. The colour filter should be typed as the proper Compose ColorFilter throughout, with behaviour unchanged.

The Kind 1 constructor of ComposableLambdaWrapper takes a painter, a content description, a modifier, an alignment, a content scale, an alpha and a colour filter. It stores the colour filter in the content field, and the doc comment says as much. Later, in the Image branch of invoke, the code casts content back and hands it to androidx.compose.foundation.ImageKt.Image along with the painter and the layout arguments. Both the constructor parameter and that cast use androidx.compose.ui.graphics.n_2. The name is unclear, and it hides the fact that this value is the colour filter Image expects. Anyone reading or calling the constructor can't tell what to pass.

The fix is to use ColorFilter from the same package. That means changing the import, the constructor parameter type and the local cast in the Image branch. The cast has to change too, or it would still target the old name and the two sides would drift apart. I keep the field as a plain content slot and don't add a dedicated typed field. The class deliberately reuses painterOrContent and content across kinds, and splitting them would be a larger change. Callers that build Kind 1 wrappers probably need a look to confirm they already pass a ColorFilter or null. A null colour filter should still pass through the cast unchanged. A test would render a Kind 1 wrapper both with a ColorFilter and with null, and confirm that Image receives exactly that value.